Clearing the app's default shared preferences while a UserManager is connected should not break the preference listener code. Stored values of an unexpected type should not make preference validation fail either. The clear should simply succeed, and the user should end up reported as not registered.

Preferences listens to the default SharedPreferences. In onSharedPreferenceChanged it looks up listeners with changeListeners.get(key). On newer Android versions, a clear() notifies listeners with a null key, and probably does so under Robolectric too. Depending on the map type, a lookup with a null key can fail. I guard it so that a null key finds no listeners.

The loop over foundChangeListeners also walks the live set. A listener that registers or unregisters during its callback could change that set mid-iteration. I iterate over a copy taken in a synchronized helper, which is less intrusive than restructuring listener storage. Separately, validatePreference lets getPreference's ClassCastException escape, for example a stored Boolean under a key whose default is an Integer. I catch it, reset the key and return the default, and I update the comment that claims nothing catches it.

The new test pins two things: commit() on a clear of the default preferences returns true while a UserManager exists, and isUserRegistered() is false afterwards.